The guide detail list screen is out of step with the rest of the guides code. It treats the visited-POI value as if it held the guide categories, so it never gets the real National, State, International or Top 10 lists. It seeds its visited set from a view-model field that no longer matches. Screen tracking and the back button over the map use the wrong composables. The screen should build, report itself as "DetailGuideListScreen", show a working back button, and list the guides for whichever category the user opened.

Right now `DetailGuideListScreen` calls `StatusBarLabel` for its screen label. It picks `listToDisplay` from `visitedPoi.national`, `.state`, `.international` and `.top10`. It seeds `visitedPoiState` from `viewModel.visitedPoiUiState.value.visitedPois`. Further down, `StaticWelsaTraView` passes `navController` and a padded modifier to `TrackingReportScreen`, which is a back-button call shape, but that helper exists to report a screen name. Two things are mixed up. Tracking and navigation have swapped places. Visited-POI data and guide-category data are also confused. `FeaturedGuideListViewModel.uiState` now holds a `GuideCategories` with `nationalParks`, `states`, `internationalParks` and `top10Guides`, so the category lists should come from there.

My fix is to call `TrackingReportScreen("DetailGuideListScreen")` at the top of the screen and use `NavigationGradientBackButton` for the button over the map. The category `when` then reads from `viewModel.uiState.value`, and the visited set is seeded from `visitedPoi.value`. I could route the categories through `visitedPoi` or add more fields to the visited-POI state, but the view model already loads all four lists in one place, and the main guides screen reads `uiState.states` the same way.

The name matching is exact, so the label on the main screen matters. It probably passes its row title as `name`. The main screen now says "State Parks", which matches the branch here. Any other name still yields null, which leaves only the map item with the fallback camera. Each `GuideCategories` list defaults to empty until loading finishes, so an early composition can show an empty list rather than null. A test should check three things: each of the four names selects the matching `uiState` list, an unknown name gives null, and the screen reports "DetailGuideListScreen" to tracking.